In the list-screen content lambda, every use of the `callbacks` field is wrapped in an explicit cast to `ColorScheme2` before it goes to the item renderers. That happens in all three branches: the welcome/header list, the operations list and the referral list. The casts clutter already dense code and hide what type the field holds. They also turn a type mismatch into a runtime failure instead of a compile error. The renderers should take `callbacks` directly, with the compiler checking the type, and the screens should behave exactly as they do today.

In `ListScreenContent4`, `this.callbacks` is handed to several renderers, and each time it is first cast to `ColorScheme2`. Those renderers are `HeaderContent`, `WelcomeContentLambda`, `OperationItemContent`, `ClubItemRenderer`, `ScreenSlotRenderer` (slots 6, 7 and 18) and `ReferralScreenLambda`. The other fields (`model`, `items`, `query`, `flags`, `extras`) are cast to whatever each branch of the switch needs: `AppSessionManager`, `JSONObject`, `vI`, `MutableState2`, `Context`, `List`. `callbacks` is the odd one out, because it means the same thing in every branch. It is always a `ColorScheme2`, so the cast adds noise and no information.

The casts are only redundant if the compiler already knows `callbacks` is a `ColorScheme2`. That depends on how the field is declared. If it is still declared as `Object`, dropping the casts will not compile against constructors that take a `ColorScheme2`. So I still need to check the field's declaration and make sure it is typed as `ColorScheme2`. I also need to check every constructor call that sets it, so that each caller really passes a `ColorScheme2`. This matches cleanup happening in related code, such as `MainScreenContent`, where casts on `getValue()` results like `LockState.locked`, `selectedItem` and `themeMode` go away once the state holders carry their value types.

I considered leaving the field as `Object` and adding a typed getter that does the cast once. That keeps the unchecked cast alive and only moves it. It would still fail at runtime rather than at compile time if a wrong object were ever passed in. Typing the field and dropping the casts at the use sites lets the compiler check both the constructor callers and the renderer calls. I keep the other fields' casts as they are. Their meaning really changes per branch (`items` is a `JSONObject` in one case and a `MutableState2` in another), so narrowing them would mean splitting the class, which is a much larger change.

The behaviour should stay identical. The control flow in each branch does not change. The `alreadyListed` check still decides whether the query gets a `ClubItemRenderer` entry. Slot 6 still depends on `flags` holding true and the state's list being empty, and slot 7 still depends only on `extras`. The compose keys such as -1406286634, -2110149609 and 605631616 and the trailing `true`/`3` arguments stay the same, so recomposition identity is unaffected. The only runtime difference would be where a bad value fails. A non-`ColorScheme2` value used to throw `ClassCastException` here. With a typed field, that mistake is caught when the project is built, assuming the field declaration is indeed tightened.

Beyond the field declaration, I have to check the places that construct `ListScreenContent4`. If any of them pass `callbacks` as an untyped `Object`, they now need to provide a `ColorScheme2`. I should also check each renderer constructor's parameter type. If one of them takes a supertype or `Object`, the call still compiles, but then I should confirm that was intended and not an earlier loose signature.

For tests, the useful thing to pin down is that each of the three branches still adds the same items in the same order with the same colour scheme instance. Branch 0 should add the screen item, header, optional item renderer, then welcome. Branch 1 should add the operation items, the optional query entry and slots 6 and 7 under their conditions. The default branch should add referral, tontine, slot 18, the static item, then the referral list. A compose UI test could render each screen with a known `ColorScheme2` and assert the slots appear under their conditions. Beyond that, the main check is that the project compiles with the casts gone.